Each test class in the app's Robolectric suite keeps its own copy of the "find the view showing this text and tap it" helper. The copies have drifted. Some skip hidden views and some don't. Some click only Buttons. They fail with different messages or a null pointer. Tests should tap the way a user does, in one consistent way.

In SignInJobsTest, `button` walks the view tree and returns only a `Button` whose text equals the label. Its `tap` then calls `performClick` on whatever comes back. So a label on a non-Button row can't be tapped, a hidden Button still counts, and a missing label throws a bare NullPointerException. TicketsSteps, DealsJobsTest and MainScreenSteps each carry their own `withText`/`tap` pair. They differ on `isShown` checks, on `contentEquals` versus `toString().equals`, and on whether the climb to a clickable parent stops at the root.

I'll move one version into the shared `Screens` helper. It matches only shown TextViews by `contentEquals` and climbs to the innermost clickable ancestor while the parent is a View. When nothing matches, it throws an AssertionError that lists the visible texts. Here I delete `button` and have `tap` resolve the string resource and delegate to the shared helper. The behaviour change to check is that a hidden Button carrying the same label is now skipped. The sign-in tests should still reach the code screen after tapping Request OTP.